The share screen fragment no longer builds against the classes it uses. The share view model, the share-item constants, the sticker views and data, the gallery image data, the completed-workout model and the Weibo manager have all changed how they expose their members and what arguments they accept. The fragment needs to be brought back in line with them so that workout sharing, group sharing, the share sheet (PUMATRAC, Weibo, VK, Instagram), the gallery background and sticker adaptation all compile and behave as before. The fix should change no user-visible flow.

The fragment drives two flows. The first is completed-workout sharing: it stores the workout id on the view model at init and again on resume when `isInit` is set, shows a gallery background, and builds a sticker from `stickerData`. The second is group sharing, which sets a group id and adds one fixed `ShareStickerGroupShare`. Both end in a bottom sheet. That sheet lists a title, PUMATRAC, and at most one locale-specific network. The click handler then uses a `when` over `data.mData` to route the tapped item to Instagram, PUMATRAC, VK or Weibo.

The problem is that several collaborators now present a different surface. The view model exposes `completedWorkoutId` and `groupId` as assignable properties rather than setter calls. The completed workout exposes `workout` as a property. The Weibo manager exposes `mediaBuilder` as a property. `BottomSheetShareItem` is reached through accessor functions such as `getSHARE_PUMATRAC()` rather than static fields. The gallery data gives its path through `getImagePath()`. `Stickers` is now generic, so the local sticker variable needs a star projection, `Stickers<*>`, since this code never cares about the type argument. The sticker constructors and `getStickerFromIndex` probably now want a non-null `Context`, which is why the nullable `context` no longer fits.

For the context argument I could guard with `context?.let`, but that would silently skip the sticker. I'd rather use `requireContext()`, which states the assumption that these calls happen while the fragment is attached. In the sticker path the call already sits inside a `try` that catches `Throwable`, logs "Error determining sticker " and falls back, leaving the foreground empty. A detached fragment therefore degrades the same way any other sticker failure does. `setupGroupShare` has no such guard, so I need to confirm it is only reached from lifecycle points where the fragment is attached. The `addDefaults` helper deliberately keeps using `fragment.context?.`, and it stays that way. When the context is missing, no network is added but `postType` still is, as its comment says.

The `when` branches compare by equality against whatever the accessor returns. If `getSHARE_INSTAGRAM()` and the others returned a fresh instance on each call, the items put into `options` would never match the branch values. Taps would then fall through, and the `shared = true` marking on the data model would never happen. I need to check that these accessors return stable singletons, or that the item type has value equality. Otherwise the sheet looks right but does nothing.

Nothing else in the fragment's logic changes. The ordering of sheet options, the Instagram-installed check, the tracking calls and the combined or guided-run branch that pairs the first run exercise with the workout all stay the same. The files behind these classes change alongside this fragment. Any other callers of the old setters and fields probably need the same treatment, and that still needs a look across the project.

A test should open the share sheet under Chinese, Russian and other locales and assert the expected single network item after PUMATRAC. Tapping each item should reach the matching view-model or Weibo call and mark the item shared. Group sharing should show exactly one sticker in the foreground. The workout id should be re-applied to the view model after resume. A workout whose `workout` is null should leave the sticker unadapted without crashing.